OimBpelProvider's equals returns true for any two instances, whatever their contents, and hashCode is not overridden. As a result, providers with different names or connection settings are treated as identical, and hash-based collections behave inconsistently. Equality should reflect the provider's name and connection settings, with a matching hash code.

Right now equals checks only that the argument is an OimBpelProvider, casts it, and returns true without looking at any field. Two providers pointing at different RMI or SOAP URLs, or with different credentials, therefore count as equal. Because hashCode still falls back to identity, the equals/hashCode contract is also broken: equal objects can land in different hash buckets. The unused cast suggests a field comparison was meant to go there. I will compare m_name, m_userName, m_password, m_rmiurl, m_soapurl, m_type and m_factory with Objects.equals, which handles nulls cleanly since the name-only constructor probably leaves some of these unset.

For hashCode I will use Objects.hash over the same seven fields so the two methods stay consistent. The javadoc needs rewording to describe the new rule. I am keeping the instanceof check rather than a getClass comparison, so subclasses can still compare equal. Tests should check that providers with identical fields are equal and share a hash code, that a difference in any single field breaks equality, and that instances with null fields compare without throwing.